The order and trip list screens don't compile. UseCarOrderFragment, OrderFragment and TripSearchListActivity import and implement the pull-to-refresh listener as `XListView$IXListViewListener`, and Java source cannot resolve that name. The list view's refresh and load-more callback should be referenced the normal way, so these screens build and keep their paging behaviour.

Today XListView implements a separate XListViewListenerOwner type. Its listener field and setXListViewListener use XListViewListenerOwner.IXListViewListener. The screens, meanwhile, import and implement `XListView$IXListViewListener`, which is a binary class name. Javac won't resolve a `$` name as a nested type, so these classes don't compile. I could point every caller at XListViewListenerOwner.IXListViewListener. But the callers already expect the interface to live inside XListView, and the owner interface adds nothing. So I'll declare IXListViewListener as a public nested interface in XListView with onRefresh and onLoadMore, and drop the XListViewListenerOwner implementation.

In UseCarOrderFragment the `$` import goes away. The class then implements XListView.IXListViewListener through the existing XListView import. Its onRefresh/onLoadMore methods keep the same signatures. OrderFragment and TripSearchListActivity get the identical edit. I still need to check whether any other code references XListViewListenerOwner, and whether that file can be deleted. The real test is that everything compiles and that setXListViewListener(this) still triggers refresh and load-more.